In the product details list, the detail pictures sometimes show the wrong image while scrolling. A recycled row can keep the previous product's picture. A slow load that was started for an earlier position can also finish late and overwrite the picture that belongs to the current item. If cropping a tall image runs out of memory, the row keeps showing whatever it had before. Each row should only ever show its own image, or nothing.

Right now `bindData` in `ItemViewHolder` starts a Glide bitmap load with `into(new SimpleTarget<Bitmap>() {...})` each time it binds. It never keeps a handle to that target. `SimpleTarget` is not tied to the view, so Glide can't cancel a request when the holder is rebound. An old request can still reach `onResourceReady` after the holder has moved to another item, and then it writes that bitmap into `binding.imageView1`. The view is also never reset between binds, so stale content stays visible until the new load lands.

I'll store the target in a field on the holder. On rebind, if a previous target exists, I clear the image view and call `Glide.with(...).clear(target)` to cancel the old request. Then I assign the new target inline as I pass it to `into`. I'm keeping the custom target rather than switching to `into(imageView)`, because the callback has to crop images taller than `dp2px(400)`. In the `OutOfMemoryError` catch I'll set the drawable to null so the row shows nothing rather than a leftover image, and I'll update the comment to match. A test should bind one holder to item A, rebind it to item B before A finishes, and check that A's bitmap never shows up. It should also check that the view is blank after an OOM during cropping.